The action-link mapper no longer builds against the reorganised model packages. The new-car model has been renamed, the shared action model has moved packages, and the ralla listing mapper now comes from the tracking package. Separately, three action types, "saveItem", "scrollToFeatures" and "showRefinements", are cast to the wrong report-ad models before they reach their mappers, so those links probably fail at runtime instead of rendering. The mapper should compile against the current models, cast each action type to the model its mapper expects, and expose its base action mapper to callers that need it.

Right now `NorviToViewDataMapper.convert` switches on `source?.actionType` and passes `source`, cast with an unsafe `as`, to one mapper per key. Unknown types fall through to `projectRetailBaseActionMapper`. Because each cast is unsafe, any mismatch between the cast type and the object actually behind an action type throws a ClassCastException. There is no graceful fallback. Three branches look mismatched. "saveItem" casts to `ReportAdDestinationModel`, "scrollToFeatures" to `ReportAdFilterModel`, and "showRefinements" to `ReportAdOptionModel`. The models that fit these actions are the option model for saving, the destination model for scrolling, and the filter model for refinements. So I am rotating those three casts to `ReportAdOptionModel`, `ReportAdDestinationModel` and `ReportAdFilterModel` respectively. I still need to check the deserializer that builds these objects to confirm each action type really produces that class.

The remaining work is keeping up with package moves. `NewCarAction` is now `SiloNavigationModel`. Another mapper already imports it under an alias, so I am importing it here as `NewCarAction` too. That keeps the "newCar" branch and the constructor untouched and avoids spreading a rename through the `when`. `ActionModel` moves from `listingaction` to `app.model`, the package the deserializer and `HmcModel` now use. `HmcModel` now extends `ActionModel` rather than `ActionLink` directly. That matters for the "requestCallback" branch, because the cast to `HmcModel` still works as long as `ActionModel` itself derives from `ActionLink`. I should confirm that. The ralla listing mapper's constructor type changes to `app.tracking.action.ActionViewDataMapper`. Whatever wires this class up, probably a DI module, has to supply an instance of that type. That needs a look.

I am also dropping `private` from `projectRetailBaseActionMapper` so it becomes a public read-only property. Some caller probably needs to reach the fallback mapper directly. I considered adding a dedicated accessor, but exposing the existing `val` is the smallest change and keeps the constructor signature the same. Nothing in this class writes to it, so making it public adds no mutation path.

On edge cases, a null `source` still lands in `else`, as does any unrecognised `actionType`. The header comment says the keys are distinct and order does not matter, and swapping casts keeps that true. The comment also requires the base mapper to accept any `ActionLink`, and that does not change. If the deserializer produces some other subtype for one of the three swapped keys, the fix moves the crash rather than removing it. That is why confirming the producing side matters more than the compile passing.

A test should feed `convert` one source object of each corrected model, carrying the matching action type, for "saveItem", "scrollToFeatures" and "showRefinements". It should assert that the right mapper mock is called and that no exception is thrown. It should also cover "newCar" with a `SiloNavigationModel`, "requestCallback" with an `HmcModel`, and an unknown type reaching the base mapper.